The restart-settings dialog is still wired to a set of home-grown helpers: its own view lookup, its own binding root type, an older settings-dialog base class with its own lifecycle method names, and a separate positive-button handler. The rest of the app's settings dialogs are moving to the standard AndroidX view-binding contract and a common dialog base. This dialog should follow the same contract, so it can share code with its siblings and be maintained like them. What the user sees must not change: every row, label and button behaves as before, and confirming a restart still restarts the app.

Today the dialog extends a base class from a package named f9 and overrides three hooks: createBinding, which inflates dialog_restart_layout and returns a BindingRoot; bindListeners, which attaches the row click listeners; and refreshValues, which loads the string arrays and fills in each value label from AppSettings. Each required child is found through ViewUtils.findChild. The confirmation dialog behind the home-UI row gives its positive button a PositiveClickHandler with index 2, and its negative button no handler at all. The origin of names like f9, d9 and v4 is unclear, and that is part of why I want this dialog on the standard contract.

The need is alignment, not a bug fix. The binding class for this layout, RestartLayoutBinding, now implements androidx.viewbinding.ViewBinding. So the method that builds it should return ViewBinding, and the lookups should go through ViewBindings.findChildViewById, which does the same job as the old finder. The dialog then moves to base.BaseSettingsDialog, whose hooks are initBinding, setListeners and initViews. Keeping the old names under a new base would leave the @Override annotations pointing at methods that do not exist, so the renames go with the base-class switch. I keep each method's body as it is. Only the lookup call and the signatures change.

I could leave ViewUtils in place and adapt it to return the new type, but that keeps a second lookup path alive for one screen. It is better to use the library call directly, as the binding class itself expects. For the restart confirmation I use DialogClickListener in place of PositiveClickHandler. The old handler was created with index 2. The new one is created with kind 1, because that is the kind I intend to mean "restart the app" in the new listener. I still need to check DialogClickListener's switch to make sure kind 1 really runs the same action that index 2 did. A mismatch here would compile cleanly and then do the wrong thing on the one button that matters. I also update the comment next to that call so it names the new listener and kind.

The edge cases sit in the lookup block and must not change. Every id is still checked in the same order, and the first missing one breaks out to the error path that names the resource. displayText, homeUIText1 and homeUIText2 are still checked for presence but not kept in the binding. The root is still cast to NestedScrollView, so a different root type throws ClassCastException as before. The listeners keep their kind indices: quality 0 and episode 4 on OptionItemClickListener, size 3 on OptionClickListener, and so on. Those indices choose the behaviour, so I leave them untouched.

Other code probably needs a look. Anything that calls the old hook names on this dialog, or relies on BindingRoot, has to follow. The listeners in h9 read dialog.binding and the option arrays directly, so the field names and their visibility must stay as they are. Whether ViewUtils, BindingRoot and PositiveClickHandler have any remaining callers should be checked before anyone thinks about removing them.

A test should inflate the dialog and confirm that initBinding returns a binding whose fields are all non-null. It should check that initViews fills each label from AppSettings, and that a layout missing one id fails with that id's name. It should also open the home-UI confirmation, press the positive button, and check that the restart path runs. That last check is the one that catches a wrong kind value.